Comments in the data binding classes refer to methods by short letter names such as j(), a(), i() and d(). No method in these classes carries those names, so readers cannot tell what the notes point to. The comments should name the real methods — invalidateAll(), onFieldChange, hasPendingBindings(), executeBindings() and setVariable — so the explanations of the dirty bits and field counts can be followed and checked against the code.

In this binding class the comments on the dirty bits, the local field count and executeBindings still name methods j(), a() and i(). The class documentation says 0x8 is the full bit set by j(). The constructor says the count of 3 matches ids 0 to 2 in a(). executeBindings says that after it clears the four bits, i() depends only on the radios. From context, j() is invalidateAll(), a() is onFieldChange in the constructor note, and i() is hasPendingBindings(). In other binding classes, a() means setVariable when the note says it "always returns false", and d() means executeBindings(). I map each letter by what its sentence describes, not by a fixed table, because a() stands for two different methods. I leave the claims themselves unchanged and only replace the names.

The same fix is needed in the other binding classes that use these letters, and probably in more files, so I should search the project for any remaining such references. No code changes, only comments. A test cannot pin any of this down; a compile run and a text search for leftover letter names are enough.